The three door animations on this map screen (labelD, labelE, labelF) point at generic placeholder images in MenuSprites4 rather than the actual door frames. Sibling screens already draw the top, low and side doors from the real door art. This screen should use the same door images so the doors look the same across menus, while keeping their positions and animation.

Right now labelD, labelE and labelF are each built as an AnimatedSprite with two frames, labelDFirst/labelDSecond, labelEFirst/labelESecond and labelFFirst/labelFSecond. The names are unclear and say nothing about which image is meant. From their coordinates, these are the top door (694,376 to 665,357), the low door (x 630 to 588 at y 764) and the side door (1286,594 to 1229,525). Other screens build the same doors from the t2SsTopDoor, t2LowDoor and t3SsDoor frames. MapScreen and ShopScreen10 currently start the side door on sideDoor01 and are being moved to t3SsDoor01, so t3SsDoor01 paired with t3SsDoor05 is the intended side-door pair.

I will swap only the image references, to t2SsTopDoor01/05, t2LowDoor01/05 and t3SsDoor01/05. The x and y arrays, the frame count of two and the depth 0 all stay the same, so layout and animation are unchanged. The field names labelD, labelE and labelF stay as they are, because renaming them would touch every caller. I still need to check that MenuSprites4 defines these six regions. labelE keeps y 764 for both frames, even though other screens use 750 for the second low-door frame. A test should assert that each sprite's frames are the door regions and that the coordinates are unchanged.